The section-building code for the Lares panel scatters raw numbers like 0x15, 21, 30, 0x1e, 23, 22, 20, 19, 2 and 3 as the section-type argument when it creates sections. The same protocol section is sometimes written in hex and sometimes in decimal, and nothing ties a number to the protocol area it means. This makes the code hard to read and easy to break. Each section should name its protocol section type symbolically, the same way in both Lares releases, and the numeric codes sent to the panel must stay exactly as they are.

Every place that builds a section in this provider passes a bare integer as the third argument of the GeneralSection constructor, or as the third argument of LaresDragableSection. The voice-message chunk parents get 0x15, peripherals get 30, the international options get 23, installer data gets 22, vocal options get 20, the vocal FAT entries get 19, the phonebook gets 2, and the GPRS SIM sections get 3. These numbers are the protocol section type. Nothing at the call sites says which protocol area each one means, so a reader has to know the protocol table by heart.

The mismatch in notation makes this worse. In this class the voice-message parent uses 0x15 in two places. The second release's provider writes the same thing once as 0x15 and once as 21. Its peripherals use 0x1e while this class uses 30. These pairs agree in value, but they look different, so a reviewer cannot easily confirm that both releases address the same section. A typo in one of them would go unnoticed. The fix is to route every one of these arguments through named constants in ProtocolHelper: _S_MESS_VOCALI, _S_PERIFERICHE, _S_OPZIONI_INTERNAZIONALI, _S_DATI_INSTALLATORE, _S_OPT_AVV_VOCALE, _S_FAT_MESSAGGI_VOCALI, _S_RUBRICA and _S_GPRS_CONFIG. Both release classes then refer to the same symbol for the same protocol area.

I could instead declare private constants in each provider class. That would still leave two copies of the protocol table that can drift apart. ProtocolHelper is the shared place for protocol-level knowledge, so the section codes belong there. I still need to check that each constant exists there and carries exactly the value it replaces: 21 for the voice messages, 30 for the peripherals, then 23, 22, 20, 19, 2 and 3. If any one differs, the panel would receive a different section type, and reads and writes would go to the wrong memory area. The constant names are Italian, which matches the existing field names such as messaggio_conferma and rubrica, so I keep that convention.

Some numbers stay as literals on purpose. The fourth argument of LaresDragableSection, 6 for the vocal FAT and 5 for the phonebook, is not a section type. The comments next to the calls describe the id and index arithmetic, such as 0 + i and the 1-based names, and none of that changes. setIndex calls and subsection ordering are also untouched. The voice-message chunk parents still take the loop index i as both id and index. According to the comment in the second release, insertDataInMessageStore uses that index to compute the write-back offset, so only the type argument moves to a constant.

The same substitution has to happen in the second release's provider. That covers its two voice-message chunk sites, including the one written as 21, its two peripheral generators, the international options, the installer data and the vocal options. Any remaining numeric section types further down that class should get the same treatment so that both releases stay symmetric. A search across the project for other GeneralSection constructions with literal type codes would be worthwhile, but I would treat that as follow-up work.

A test should pin down behaviour, not spelling. For each generator, for example the peripherals, language options, installer data, vocal options, vocal FAT, phonebook, GPRS, and the voice-message chunk lists built from a byte buffer, it should assert that every produced section reports the same numeric type it did before. It should also assert that ids, indices and names are unchanged. A second check should confirm that both release providers yield identical type codes for the voice-message and peripheral sections.